The Button class tests its flags against raw hex masks such as 0x03, 0x14, 0x08, 0x20, 0x100 and 0x200, with trailing comments like "0x04|0x10" to explain them. That makes the layout, sizing and activation logic hard to read and easy to break: a reader has to decode each bit by hand, and a comment can drift away from the value beside it. The flag checks should use the named button-flag constants, so the intent (soft-key, selectable, option, radio, overlay, activate on press or on release) is obvious where it is used. Behaviour must stay exactly the same.

Right now the slot-order layout loop, the counting loop before it, and SetSelectableSize all pick out buttons with `(flags & 0x14) != 0`, annotated as 0x04|0x10. The activation logic also works on raw bits. If 0x03 is set (the soft-key bits), it ORs in 0x100. Otherwise, if 0x14 is set, it checks 0x08 and ORs in 0x200 for radio buttons and 0x100 for the rest. Separately, 0x20 marks an overlay button and sets hasOverlay. The nearby comments already say what these bits mean: soft-keys fire on release, radio buttons on press, other selectable or option buttons on release. The numbers themselves say none of this.

I want every one of these magic masks replaced with the named constants: BUTTONFLAG_LSK | BUTTONFLAG_RSK, BUTTONFLAG_SELECTABLE | BUTTONFLAG_OPTION, BUTTONFLAG_RADIO, BUTTONFLAG_OVERLAY, BUTTONFLAG_ACTIVE_UP and BUTTONFLAG_ACTIVE_DOWN. Composite masks become ORs of named flags, not a new combined constant. That keeps each call site self-describing, and the "0x04|0x10" comments can go. I'm keeping the if/else-if structure as it is. Moving to a lookup or a helper method would change more than this task needs.

The main risk is getting a value wrong. Before touching any call site I need to confirm each constant's value: LSK|RSK is 0x03, SELECTABLE is 0x04, RADIO is 0x08, OPTION is 0x10, OVERLAY is 0x20, ACTIVE_UP is 0x100 and ACTIVE_DOWN is 0x200. If the constants live in Globals, or somewhere this class inherits from, they're in scope with no import. If they aren't defined yet, they have to be added at those exact values. Operator precedence also matters: the ORed masks must be parenthesised inside the `&`, and the literals sat in the same position, so that carries over directly. I should also search the rest of the class and other callers for leftover raw literals, so the conversion is consistent.

Tests should pin down the unchanged behaviour. A soft-key button gets ACTIVE_UP. A radio selectable button gets ACTIVE_DOWN. A plain selectable button and a plain option button both get ACTIVE_UP. A button with none of these bits gets no activation flag. An overlay button sets hasOverlay. The layout and SetSelectableSize functions should still only touch selectable and option buttons, stacking them in slot order.